The read-book model talks to Realm through unclear short names such as `x`, `b`, `m`, `a`, `d`, the `k0_2` result type, an inner `a_2` iterator, and the internal `i` field to begin and commit transactions. No one can tell what a call does, and the code is tied to internals instead of Realm's documented surface. The goal is for searching, listing and cleaning up read books, and clearing rent or download info, to be expressed through Realm's ordinary public API. Behaviour must stay the same, including rollback on failure and the warning when no transaction is open.

Today the model reaches Realm in three ways, and none of them reads clearly. Queries are built by calling `r.b()` and then constructing `new RealmQuery<>(r, ReadBook.class)` by hand, and they finish with `d()`. Results come back as `k0_2` and are walked with `results.new a_2()`, an inner iterator from `OsResults`. Transactions go through `r.x(...)` in some places. In clearRentInfo and the download-clearing method they call `r.b()` followed by `r.i.beginTransaction()` and `r.i.commitTransaction()` on an internal field. The failure path then calls `r.m()` and `r.a()`, or logs through `RealmLog.c`.

The root problem is that the code depends on how Realm is put together inside, not on what it offers. My plan is to map each call to the public method it stands for. A constructed query becomes `r.where(ReadBook.class)`. `d()` becomes `findAll()`. `k0_2` becomes `RealmResults`, and the inner iterator becomes a plain `results.iterator()`. `x` becomes `executeTransaction`. The `b()` plus `i.beginTransaction()` pair becomes `beginTransaction()`, with commit handled the same way. `m()` and `a()` become `isInTransaction()` and `cancelTransaction()`, and the log call becomes `RealmLog.warn` with the same message. I drop the explicit `b()` calls because the public methods probably run their own thread and state check, so calling it first is redundant. I also want to avoid reproducing internals. Keeping `b()` would leave the exact coupling I am trying to remove.

In the search method, the `query.a(...)` and `query.h()` calls between the fields stay as they are. The title, writer and publish conditions therefore keep their current meaning, and I am changing only how the query is made and run. The rollback shape also stays. In both clear methods, any Throwable from the setters or from the commit cancels the transaction if one is still open and otherwise logs. After that the existing rethrow reaches the outer catch just as before.

Some things need checking in other code. `TokenRequestFunction` and `NoteSyncCallback` must be accepted by `executeTransaction`, so they have to implement `Realm.Transaction`; the sync mapper is to move that way as well. `NoteSyncCallback` takes the results object, so its parameter type must accept `RealmResults`. The search method's declared return type must match what `findAll()` returns. The user model casts `getReadBooks()` to `io.realm.v`, which is to become `RealmResults`, so that getter also needs a look. The font and note mappers do the same switch on their own results, and the `OsResults` imports that are left over are probably unused now.

Edge cases are mostly about null and failure. Every method still returns null or does nothing when the realm from `EventBusHolder.getRealmOrNull()` is missing. `executeTransaction` cancels on its own when the body throws, and the surrounding catch still swallows the exception. In the token case, `deleted` is set only when the transaction finishes. The raw `java.util.Iterator` still needs the `(ReadBook)` cast, which stays.

A test should check several things. Searching by a keyword in the title, writer or publisher returns the same books as before. The cleanup pass collects the same records whose check against "N" holds and deletes them in one transaction. Clearing rent info leaves drm as "N" with the download, order and rent dates empty. If a setter throws partway, the transaction is cancelled, the realm is not left in a transaction, and the caller sees no exception.